The fact-gathering code passes function-fact kinds around as bare integers. The helpers that build definition and change sets for a call use 1 for "used", 2 for "modified" and 4 for "can change", and the flag marking the used case compares against a literal 1. Other fact classes test kinds 3, 6, 7, 8 and 9 the same way. Only comments explain what each number means, so the code is hard to read and a wrong number can slip in unnoticed. The kinds should be written by their meaning everywhere they are chosen or compared, with no change in behaviour.

In this class the boolean overloads of cDefActSet turn moduse into a kind: true becomes 2 and false becomes 1. Each cChangeActSet overload passes a literal 4. Inside the main cDefActSet, rval is set only when kind equals 1. The meaning of those numbers lives only in comments such as "moduse true gives 2 and false gives 1. cChangeActSet passes 4." The same habit shows up elsewhere. ImpactedParamFact checks tkind against 6, CopyParamFact checks against 3, and RetExitFact switches on 7, 8 and 9.

The cause is simply that the code never uses names for the kinds. The comments already point at FuncFact constants: IMPACTED for 6 and ASSIGNED for 3. That suggests FuncFact is the right home, so I'll refer to FuncFact.USED, MODIFIED, CANCHANGE, IMPACTED, ASSIGNED, NORMALRETURN, MAYEXIT and MUSTEXIT. I still need to open FuncFact and confirm that each one exists and has the value the old literal had: USED 1, MODIFIED 2, ASSIGNED 3, CANCHANGE 4, IMPACTED 6, NORMALRETURN 7, MAYEXIT 8, MUSTEXIT 9. If any value differs, behaviour changes quietly.

I could have added a local set of private constants to each class, or turned the kinds into an enum. Local copies would just spread the magic numbers around again. An enum would mean changing the int parameter of cDefActSet, getParams and isOfKind across the whole hierarchy, which is far more than a readability fix calls for. Plain int constants on FuncFact keep every signature as it is.

There is one constraint. RetExitFact uses the names as case labels, so they must be static final int fields set to compile-time constants. If they were computed at runtime, that switch would no longer compile. The rval test must still be true only for the used kind, so that modified and can-change calls behave as before. Any other callers that pass numeric kinds straight into cDefActSet or isOfKind probably ought to move to the names too, and I'll search the codebase for them. The comments that still quote numbers stay accurate as long as the values match, but they could be trimmed later.

A test should pin down that nothing changed in behaviour. cDefActSet with moduse true and with moduse false, and each cChangeActSet overload, should give the same sets as before for a representative call. rval should be set only for the used kind. CopyParamFact and ImpactedParamFact should match only their own kind. RetExitFact.printFact should print the same messages for the three exit kinds and nothing for any other kind.